Requests that carry the user's sign in the ASPXAUTH header still go out over plain http in several places: the logout call, the intelligent-learning skill and recommendation requests, and the course detail, study-data and progress requests. They should all go over https. The test suite cannot check this today, because it has no way to see which addresses the app actually requests. It also cannot make a single endpoint fail as if the network were down. That matters for checking, for example, that a course which cannot be loaded shows "获取课程信息失败" and the waiting dialog goes away.

The test helper resets state in fresh() by waiting until running() reaches zero, but it never touches the HTTP layer. OkHttpUtil keeps a static defaultClient and a cached defaultUtil. As far as I can tell, every client the app uses is derived from that default one. So if I put an interceptor in front of defaultClient, it sees every request without the app knowing about tests. The alternatives are to thread an injectable client through each activity and data source, or to point the app at a local mock server. Both mean touching production code or every hard-coded URL, and I only want to observe or break traffic.

The plan for intercept() starts with a call to OkHttpUtil.getDefault(), so that defaultClient exists. It then reads the client by reflection and remembers the original only the first time, so that several interceptors can stack in one test. It writes back client.newBuilder().addInterceptor(...) and nulls defaultUtil so the next getDefault rebuilds from the wrapped client. fresh() puts the original client back and clears defaultUtil again, but only after the running requests have drained, so one test's interceptor cannot leak into the next. On top of this sit two small helpers. cutOff(path) throws an IOException when encodedPath ends with the given suffix and passes everything else through. sent() records each url in order. The recording list must be a CopyOnWriteArrayList, because OkHttp calls interceptors on its own threads while the test reads the list on the main looper.

The production side is switching the signed URLs to https: the logout URL, RecommendCourse and GetUserSkill, and the study-portal endpoints such as GetCourseDetail, SyncUserStudyData, UploadTimeNode and UploadCourseProcess. Whatever failure path the course screen takes when GetCourseDetail errors still needs a look, to confirm it shows the toast and closes its dialog.

The tests should pin down a few things. The logout sends exactly one request, the https LoginOut address. Both intelligent-learning requests are https. The course player's GetCourseDetail request is https. With GetCourseDetail cut off, the toast "获取课程信息失败" appears and the latest dialog is no longer showing.